The Dagger component classes type their app-manager provider as `com.jess.arms.b.c_2`, a name whose meaning is unclear. The app manager is meant to be the framework's `AppManager` from `com.jess.arms.integration`. Each component's app-manager provider and its field should be typed as `AppManager`, so the injection graph is readable and agrees with the rest of the app.

Right now the register component has a field `Provider<com.jess.arms.b.c_2> appManagerProvider`. Its nested `AppManagerProvider` implements `Provider` of that same type and returns `component.appManager()` wrapped in `Preconditions.checkNotNull`. The about, all-courses, all-teacher, question-home-page, recomment and exceptional components follow the same pattern, but some of them call `appComponent.b()` instead of `appManager()`. I want each of them to name `com.jess.arms.integration.AppManager` directly. I'll import it and change the field type, the implemented interface and the return type of `get()`. The null check and its message stay exactly as they are.

I am leaving the other fully qualified types alone: the image loader's `com.jess.arms.http.a.c_2`, the repository manager's `com.jess.arms.b.g`, and the `com.jess.arms.a.a.a_2` component. This pass only covers the app manager. The part that still needs a look is whether `appManager()` and `b()` on `a_2` really return `AppManager`. Otherwise `get()` will not compile. Any presenter or injector that receives this provider probably also needs to expect `AppManager`. A clean build plus one injection test that resolves a non-null `AppManager` per component would confirm it.